Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That is redundant noise and causes lint or IDE warnings about unnecessary casts. I want these casts gone everywhere, with the lookup and the null-check behaviour left as it is.

In the char10 popup binding's bind method, confirm, infomation and title are each fetched with ViewBindings.findChildViewById and cast to TextView. If a lookup returns null, the code breaks out of the missingId block. The casts are probably redundant because findChildViewById appears to be a generic method that infers its return type from the assignment target, so writing (TextView) adds nothing. Dropping the cast and letting inference do the work is the smallest fix. Suppressing the warning would leave the clutter in place.

The same pattern runs through many binding classes, with TextView, ImageView, RelativeLayout, LinearLayout, SwitchButton and the custom ListItem. Some call ViewBindings through its full package name, so I apply the same cleanup in every one of them. The break missingId paths stay untouched, and so does the rootView cast in the calendar binding, which is not a findChildViewById call. I should confirm that every file still compiles. A test should check that bind() still returns a populated binding when all ids are present. It should also check that it still fails when an id is missing.